The background task that reconciles cache and playback state for the audio list calls members that do not match the APIs its collaborators actually expose. These are the network helpers, the audio item, the cache service and the owning activity. As a result the task does not line up with the rest of the player, and the cache view can go stale. Downloaded flags may not be cleared for missing files, queued items may never start downloading on Wi-Fi, and playing, streaming and paused markers may be wrong. The task should work against the real interfaces so these states stay correct.

The task first reads two flags once so it does not query them repeatedly. It then walks the items, keyed by a string identifier for each item. For each key the cache service holds, it clears the cached flag when that flag is set and either the first flag is false or the file is missing. A QUEUED entry is handed back to the cache service when the second flag is true and the item is eligible and not from a local source. A PLAYING or STREAMING entry that is no longer current, or whose service is gone, is set to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the audio service. A second loop repeats the missing-file cleanup.

The logic is sound, but the names it calls are wrong. The task asks `NetworkUtils` for `isStorageAvailable` and `isNetworkAvailable`, keys items by `getId`, and compares them with `matches`. On the cache service it calls `get`, `setCached`, `queue` and `setState`, and on the entry that `get` returns it calls `isCached`. On the item it calls `isCacheable`, and on the activity `isCachedFilePresent`. The surrounding code uses a different vocabulary: URIs as keys, "downloaded" rather than "cached", "download" rather than "queue", "status" rather than "state". The activity and the cache connection are being brought in line with their real members in the same way, for example `isLiveStream`, `isSamePlaylist`, `shouldShareUri` and `srvConnected`. This task needs the same treatment.

I will map each call one-to-one onto the real member: `isOnline` and `isWifi` for the two flags, `getUri` for the key, `isSameItem` for the match, `getItem`, `isDownloaded` and `setDownloaded` for the flag handling, `isDownloadable` and `download(uri, false, false)` for queued items, `audio.isCached` for the file check, and `setStatus` for every state write. I will not restructure the loops or fold the two cleanup passes together. The control flow already encodes the rules I want, and changing it alongside a rename would hide behaviour changes. The redundant `!acs || (acs && ...)` form stays as it is for the same reason.

The key must be the URI everywhere. If the cache service is keyed by URI but one call site still passes a different identifier, `contains` will quietly miss and nothing updates. So every read, write and `download` call in both loops has to take the same `getUri()` value. The enqueue call previously fetched the id inline rather than reusing `cai`. It now calls `getUri()` inline, which yields the same key.

One edge case needs a look. The comment above the file check talks about storage availability, but the flag feeding it now comes from `isOnline`. I need to confirm that this is the intended gate for clearing downloaded flags, or adjust the comment so readers are not misled. The comment "offline they stay queued" does fit the `isWifi` gate, though more narrowly than it reads. The other classes in the same pass probably need checking too, since their call sites depend on the same member names.

A test should pin down the behaviour rather than the names. With the first flag false, every downloaded entry should be marked not downloaded. With it true, only entries whose file `audio.isCached` reports missing should be cleared. A QUEUED, downloadable, non-local entry should trigger `download` with its URI only when the second flag is true. A PLAYING or STREAMING entry that is not the current item should go to STOPPED. The current item should get STREAMING, PLAYING or PAUSED to match the audio service, and `changed` should be set whenever a write happens.